The selection activity's fragment swap goes through short, unclear method names on the fragment manager and transaction. They don't read as the standard fragment API, and the code is hard to follow or build against the library. It should use the normal calls and behave exactly as it does now.

`replaceFragmentWithTransition` gets a transaction from `fm.p()` and picks slide or plain animations based on `isUnderskyingSelected`. That part already uses the real `setCustomAnimations`. It then calls `r(...)` with the container, the fragment and the tag "frg_general", calls `f(null)` when `addToBackStack` is set, and finishes with `i()`. Reading the arguments and the sibling code, these map to `beginTransaction`, the three-argument `replace`, `addToBackStack` and `commitAllowingStateLoss`. `BaseCalculatorFragment` uses `i()` where `commitAllowingStateLoss` belongs, and the result activity uses `h()` for `commit`.

I keep the state-loss commit rather than switching to plain `commit`. Plain `commit` throws if this runs after `onSaveInstanceState`, which would change behaviour. I also avoid a shared wrapper, because direct calls are clearer. The same cleanup applies to the result activity, `BaseCalculatorFragment` and `TwoFactorSettingButtonFragment`. A test should check three things:
- after the call, the fragment sits in the container under "frg_general";
- the back stack grows only when `addToBackStack` is true;
- a call after the state is saved does not crash.